The database upgrade step that adds missing columns such as the GroupCacheItem bulletin column only runs for installs below a hard-coded version number. Every upgrade should run it, so columns added later are never skipped. The single-row lookup also carries a needless cast that should be tidied.

In the upgrade path, the block that adds missing columns is guarded by `oldVersion < 108`, a literal tied to one schema bump. When the schema version is raised again and more columns go into that block, an install already at 108 skips it entirely and ends up missing those columns. Each addition is already protected by `checkColumnExists`, so running the block again is harmless, which is why I compare against `DB_CURRENT_VERSION` instead of bumping the literal each release. I still need to confirm that constant holds the version passed to the open helper. An install at exactly the current version won't enter the block, but onUpgrade probably isn't called in that case anyway. A test should upgrade a database from 108 to the current version and check that the bulletin column exists afterward.

Separately, `findByConditions` already returns `List<T>`, so the `(T)` cast in the first-row lookup does nothing and can go.